The PremiumHelper library the app depends on now exposes its remote config and configuration under different member names, so the app and its tests no longer build. Callers need updating so the build works again and the startup test still checks the configured main SKU and main activity.

The test myAppCreatesPremiumHelperOnceWithItsConfiguration reaches through first.remoteConfig.configuration to read configMap and mainActivityClass. In the helper's current shape, the remote config sits under a member named i, and its configuration sits under b. These names are unclear, but they are what the type offers. The same path is used elsewhere. ClickListener reads the debug flag through it. NumberDetailActivity calls the string lookup on the remote config, which is now i.a. Those places and probably others have to move together, or the build stays broken. I could hide the new names behind an app-side accessor. For now I'll point callers straight at i and b and keep the change small.

The test's meaning should not change. It still looks up Configuration.MAIN_SKU.key in configMap and expects R.string.ph_main_sku. It still expects MainActivity as mainActivityClass. It still asserts that PremiumHelper.getInstance() returns the same instance after RuntimeEnvironment.getApplication().onCreate() runs again. I still need to confirm that b really holds configMap and mainActivityClass with the same meaning. Otherwise the test could pass for the wrong reason.